Monochrome printing from the viewer's print dialog gives the wrong kind of page. A colour print comes out as expected, with the drawing against the paper. With the monochrome option, the page is not drawn against white paper. We want monochrome prints to show black drawing on white paper, like any normal black-and-white printout. This matters because people pick monochrome precisely to get a plain, readable, ink-saving page. The existing print test only covers colour output, so this case should also be checked.

In `PrintRenderContext`, `getBaseColor()` returns `Color.black` when `monochrome` is set and `getBackgroundColor()` otherwise. The base colour is probably what the page is set against, so in monochrome the paper is treated as black. Monochrome rendering probably forces the drawing's entities to black as well. The result would be a dark page with the lines lost in it, or at best an inverted page. Neither is what anyone expects on paper. The flag was probably meant to make the base colour the contrast for the ink, but it ended up swapping the paper colour instead.

The simplest fix is to stop special-casing monochrome in `getBaseColor()` and always return `getBackgroundColor()`, the paper colour, in colour and monochrome alike. I could instead keep black as the base and invert the entity colours for monochrome, but that spreads the idea of a black page into every place that picks a drawing colour. The method is only about the paper, so it should just report the paper. I'll add a short comment saying pages are drawn against white paper in both modes. I still need to check that `getBackgroundColor()` really yields white for print. The new test will tell me if it doesn't.

For the test, `PrintDialogTest` builds the dialog's `ViewPrintable` by reflection. It passes `false` for its boolean constructor argument, which is the monochrome choice. I'll make `printableFor` take a `monochrome` parameter and pass it through. The body of `printsTheDrawingOnOnePage` does all the work: it loads the tiny DXF, sizes the view to the imageable area, prints page 0, checks that page 1 is `NO_SUCH_PAGE`, and counts pixel colours. I'll move that into a helper, `printPage(boolean monochrome)`, that returns the colour histogram of the printable area. The histogram leaves a one-pixel margin on each side, so any border drawn right on the edge is ignored. The existing test then calls it with `false` and keeps its assertion that something besides the dominant colour was printed. Its comment should now speak of the page's background rather than the view's.

The new monochrome test should pin down two things. First, pure white (`Color.WHITE.getRGB()`) is the most frequent colour, which shows the paper is white and not black. Second, at least one pixel is pure black, which shows the line is actually inked. I'll use exact RGB values on purpose, because monochrome output should not contain greys in the line colour. Antialiasing could blur the line's edges, but the body of a line should still hit pure black somewhere. `getOrDefault` keeps a missing black entry from turning into a null-pointer failure. The image is `TYPE_INT_RGB`, so the alpha bits of `getRGB()` agree with `Color.getRGB()`.

Nothing else in the dialog needs to change. `ViewPrintable` already carries the monochrome flag through to the render context. Only the base colour decision was wrong. I'll keep both tests on the same helper so colour and monochrome go through exactly the same print path.